Several places hold a chart series' trendline specifications under names that hide what they are. The scatter renderer keeps them in a public field called `annotations`. A data series exposes them as `seriesList` through `getSeriesList`/`setSeriesList`. A column chart reads them through that getter. Anyone reading or wiring up charts has to trace the casts to `TrendlineSpec` to learn that these lists hold trendline definitions. The fix is to give these lists and their accessors names that say they hold trendlines, with no change to how trendlines are drawn.

In the scatter renderer, `drawTrendlines` does nothing unless the public `annotations` list is non-null. When it is set, the method collects points from the groups, sorts them with `PointComparator`, and loops over the list. Each element is cast to `com.quaviza.chart2.TrendlineSpec`. A regression line is drawn for `TYPE_LINEAR` and a curve fit for `TYPE_POLY`. So the list only ever holds trendline specs, and "annotations" misleads the reader. The same data goes by `seriesList` on `DataSeries`, and `ColumnChart` reads it through `getSeriesList()`. That name suggests a collection of series rather than a series' trendlines.

I rename the renderer field to `trendlines`. It keeps its type, visibility, null default and every use inside `drawTrendlines`. On `DataSeries` I rename the private field and its accessors to `trendlines`, `getTrendlines` and `setTrendlines`, and switch `ColumnChart` to the new getter. I could add the new names and leave the old ones as deprecated aliases. But these are plain fields and accessors with the same semantics, and a clean rename avoids having two names for one thing. Because the renderer field is public and the accessors are public, every caller that assigns `annotations` or calls `setSeriesList`/`getSeriesList` has to be updated in the same change. I still need to search the project for those callers, probably chart builders that copy a series' trendlines into the renderer.

Behaviour has to stay identical. A null list still skips all trendline work. Types other than linear and poly still draw nothing. `ColumnChart` still skips rows whose list is null. A test should set trendline specs through the new setter and the new renderer field. It should check that linear and poly specs still produce a line and a curve, that other types draw nothing, and that a null list leaves the canvas untouched.